The static launcher on LineDetailHorizontalActivity is named start2. The name is unclear and reads like a leftover variant. Callers should open line detail through a plainly named start entry point taking a context, line id and stop id, with no change in what it does.

Today LineDetailHorizontalActivity.start2 builds an Intent for the activity with "lineId" and "stopId" extras. Several places call it: NearbyAdapter2's top and bottom click listeners, which fall back to getLineId when lineId0 or lineId1 is empty; NearbyStopAdapter; CollectionLineAdapter; and SearchStopLineActivity.showRecord, which passes null for the stop. The "2" suffix suggests an older start exists or once existed. Before renaming, I still need to check whether the activity already declares a start(Context, String, String), because that would clash. If a different overload exists, callers that pass a null stopId could become ambiguous.

I'll rename the method and update every call site. I won't add a delegating alias, since keeping both names would leave the confusion in place. The fallback logic in the adapters and the extra keys stay as they are. Other files that call start2 probably exist, so I'll search the whole project so the build compiles. A test should confirm that start puts the given lineId and stopId into the Intent extras, including when stopId is null.